The delivery option card no longer binds properly. The item never hands its view model to the card layout: it only compares against it and stores the result in a visibility variable. It also still refers to the card's old view names. Binding an option should give the layout that option's data, mark the highlight from the item's highlighted state, and keep the card, info and selection clicks working. Without this, the delivery step shows incomplete or wrong option cards.

Today `DeliveryOptionItem.bind` sets the binding variable `isVisible` to `viewModel == deliveryOptionViewModel`. That is a comparison against whatever the binding already holds. It never assigns the view model, so any layout expressions that read it get nothing from this item. The rest of the method drives views by names that probably no longer match the layout: `cardView`, `nameView`, `descriptionView`, `priceView`, `screenSelection`, `selectorView`, `infoButton`, `selectionCardView`. The other delivery bindings in this work (the adapter and the relay and default items) call `setViewModel`, and the adapter also calls `setChecked` and uses `card`, `titleText`, `descriptionText`, `priceText`, `radioButton` and `infoIcon`. I'll align this item with them: call `setViewModel(deliveryOptionViewModel)` and pass `isHighlighted` through `setChecked` instead of a separate selection view. The radio button takes over both the selected look and the selectable visibility that `selectionCardView` had. I still need to confirm that `OptionCardBinding` really exposes these names and the `checked` variable.

Some behaviour must stay as it is. `card.isActivated` still follows the view model's `isSelected`, while the highlight and the radio's `isSelected` follow `isHighlighted`. The click types stay the same: 1 for info, 0 for the card, 2 for selection. The radio listener is attached even when `isSelectable` hides it, which matches the current behaviour. A test should bind an item and check four things: the binding's view model is the item's, the three texts are filled in, checked and the radio selection equal `isHighlighted`, and the radio is visible only when the item is selectable. It should also confirm that clicking the card, the info icon and the radio sends types 0, 1 and 2.